The accessors on CustomerRefundApplicationInfo carry generic names: id, status, refund details, createdAt and note. Nothing in them says which note belongs to whom, and the timestamp does not say what it marks. Give them specific names, matching the rest of the order models, so callers and JSON mapping read clearly.

Right now the class exposes getId, getStatus (with a Value.Default that falls back to REFUND_APPLICATION_STATUS_UNKNOWN), getRefundDetails, getCreatedAt and getNote. These are vague names of the kind the other order models are losing in this pass, such as OtterOrder, StringPair and ItemModifier. I am renaming them to getRestaurantNote, getRefundApplicationStatus, getPartialRefundDetails, getRefundRequestedAt and getCustomerNote. The renamed status accessor keeps its default and its UNKNOWN fallback. The attribute types and their order stay the same, so with allParameters the generated constructor keeps the same parameter types in the same positions.

The risk is that every positional call site still compiles after the rename even if it means something else, because two String slots now carry different meanings. Builder calls and accessor calls elsewhere need a check. So does the generated Gson adapter for this type, because the JSON field names it reads and writes may need to stay put or move with the rename. A test should build an instance without a status and assert getRefundApplicationStatus returns UNKNOWN. It should also round-trip JSON so that the two notes and the timestamp land in the right attributes.